Play state on the watch is passed around as bare integers: 1 means playing and 0 means paused. The activity, the data-layer listener service and the notification manager each compare against these literals. That makes the checks hard to read, and it is easy to mix up or mistype a value. The goal is to express playing and paused through shared named values in every place that sets or tests play state, with no change in behaviour.

Right now WearActivity tests currentPlayState against 1 in the position tracker runnable and in togglePlayState. It tests against 0 for the paused branch in togglePlayState. handleStateChange compares its state argument to 1 before reposting the tracker. The listener service broadcasts 1 or 0 under play_state_key and writes the same numbers through setCachedPlayState and setLastReceivedState. The notification manager checks whether the cached state is 0. All of these sites must agree on the same meaning, and nothing enforces that. I am defining PLAYSTATE_1_PLAYING and PLAYSTATE_0_PAUSED in MBConstants, which already holds the message command constants, and using them everywhere. An enum would be tidier, but the values travel through intent extras and persisted preferences as ints, so int constants keep those formats unchanged.

The values themselves must stay 1 and 0 exactly. Cached and last-received states already stored on a device have to keep matching after an update. The notification manager has a comment that talks about the displayed button state as 1 and 0, which is probably a separate notion, so I leave it alone. The change should be behaviour-neutral. A check worth keeping is that the constants equal 1 and 0. Beyond that, a broadcast for playing should still start the progress counter, and one for paused should still show the play toast.